The company case list, and its sibling tabs for shops and designers and the designer case list, get their paging wrong after a failed refresh. If a few pages are already loaded and a pull-down refresh fails, the page number stays at 1 while the older items are still on screen. The next pull-up then asks for page 2 again, and items repeat. After any failed load, the next pull-up should continue from what the list actually shows.

Separately, a tab that is not on screen should not change the host's drag-to-top behaviour when its list scrolls.

Today loadCases changes requestParams "page" before sending the request. A TOP pull sets it to "1", and any other direction increments it. Both failure paths, onError and a non-success response, then call rollbackPage, which subtracts one unless the page is already "1". That is right for a failed pull-up, where "3" goes back to "2". It is wrong for a failed TOP load. If two pages are shown, the page is "2", TOP sets it to "1", and rollback leaves it at "1". The list still holds both pages, so the next pull-up requests page 2 and appends duplicates.

Subtracting one cannot express "go back to where you were", because TOP does not step by one. I'll capture the page value before loadCases touches it, as a final local that both callbacks close over. rollbackPage will simply put that value back. That covers both directions with one rule, and I drop the "never below 1" guard, which is no longer needed. The same defect and fix apply to CompanyShopFragment's revertPage, CompanyDesignerFragment's revertPage and DesignerCaseListFragment's decrementPage. I'll update each of them and their comments, which currently describe stepping back. One thing still needs a look: the captured value must never be null. The else branch already parses the page, so requestParams is probably seeded with "1" at setup. I should confirm this, because a null put back would break the next pull-up.

The second problem is onScroll. It posts a BoolWrapper on every callback, so every tab's list feeds the host's drag flag, including tabs the user cannot see. Their stale attach state can override the visible tab's state. I'll post only when isVisibleToUser() is true. That is probably the base fragment's visibility check, and I'll confirm it reflects the current pager tab. Tests should pin down three things: a failed TOP load after two pages leaves "2", a failed pull-up from "2" leaves "2", and scrolling a hidden tab posts no event.